In the home list, some odd-position cards show the 10dp right margin that belongs only to even positions. This happens after scrolling, when a holder first bound at an even position is reused. Odd rows should always lay out without margins, however the list scrolls.

Right now `onBindViewHolder` in `HomeListAdapter` builds new `LinearLayout.LayoutParams` only when `i % 2 == 0`. Those params are MATCH_PARENT by WRAP_CONTENT with a 10dp right margin set through `DensityUtil.dpToPx`, and they go onto `holder.layout`. The odd branch does nothing. RecyclerView reuses holders, so an odd row keeps whatever params the holder had last. If that holder was last bound at an even position, the odd row keeps the stray margin. This is the usual recycled-view bug: every branch that changes view state needs a matching reset. The sibling adapters are getting the same fix, resetting divider visibility and value text.

I'll add an else branch that sets fresh MATCH_PARENT by WRAP_CONTENT params with no margins. Saving each holder's inflated params and restoring them would be fussier, and replacing the params already loses whatever the layout declared. I'll also fix the comment, since the code reapplies default params rather than keeping the layout's own. To test it, bind one holder at an even position, rebind it at an odd one, and check that its right margin is zero.